When editing an item, the item-code picker (HSN/SAC and similar classification codes the organization uses) has no way to get the stored list of code values from the item form's view model. Because of that, the picker cannot list choices or show the current selection properly. The form needs to expose those stored values so the picker and the click handling can use them.

ItemFormViewModel already caches classification codes and package unit codes, and it has getItemCode for the organization's item-code meta. What it lacks is a way to reach the list of values for that code. The click dispatcher for the item create screen calls getItemCodeValues on the presenter, formats each value through BaseItemFragment.formatClassificationCode, and matches the stored node against classificationCode, so the view model has to provide that call. AddLineItemPresenter reads the same data from the "item_code_values" DB entry, and I'll keep the same key so both screens agree.

I'm not caching this the way classificationCodes is cached. The values are read fresh each time the picker opens, which probably avoids stale data after a sync. I'm using a safe cast, so a missing or mismatched entry gives null instead of throwing. The callers already handle null with ?.forEach and ?.find. A test should check that an empty store gives null and that a stored list comes back unchanged.